The application bar code is hard to read. Layout parameters are built from bare numbers like -2 and -1 instead of the Android constants they stand for. Heights are passed through casts that add nothing. Someone reading the buttons panel has to remember what those numbers mean before they can follow the layout. This should read like ordinary Android layout code, in step with the same tidy-up in the neighbouring bar, button, header and wrap-panel code. The bar must look and behave exactly as it does now.

Today the buttons panel builds both its button row params and its show-button params with `new RelativeLayout.LayoutParams(-2, -2)`. In the Android framework, -2 is the value of `WRAP_CONTENT`, so this is just an unnamed way of asking for wrap-content in both directions. The mode-change method also casts `ApplicationBar.NORMAL_HEIGHT` and `ApplicationBar.MINI_HEIGHT` to float before handing them to `PixelHelper.getPixels`. The header code already calls `getPixels(context, 33)` with a plain int literal, so the int-to-float widening happens on its own and the casts are noise.

I'll swap each literal for `RelativeLayout.LayoutParams.WRAP_CONTENT` and drop the float casts inside the ternary. I'm choosing the fully qualified constant over a static import or a local alias because the sibling files use the same qualified form, and I want the layout code in this package to read the same way. Because the constants carry exactly the old values and the widening gives the same float, the margins, the 52 dp right inset, the `ALIGN_PARENT_RIGHT` rules and the height switch between normal and mini mode all stay as they are. The same pass covers `ApplicationBar`, where -1 becomes `MATCH_PARENT`, and `ApplicationBarButton`. There are also plain renames in `PageHeader` and `WrapPanel`, such as `totalWieght` to `totalWeight`.

Nothing here should change runtime behaviour, so the project compiling is the main check. A useful extra test would build the bar in both modes and assert that the panel heights match `getPixels` of `NORMAL_HEIGHT` and `MINI_HEIGHT`. It should also assert that the button-panel params still report wrap-content width and height.